Every fragment's failure handler compares the error code against a bare literal 1 to decide whether to show the offline dialog. Some fragments add comments explaining it and others do not. The offline check should read clearly and stay in step with the API layer's error codes.

In the user chat fragment, onFailure dismisses the dialog and then checks `code == 1`. If that holds, it shows the offline dialog with a retry that calls `messagePresenter.getUserChat()`. Otherwise it shows the unknown-error dialog. The same magic number is repeated across many fragments: home, ads, favorite ads, register, SMS, edit profile and others. Some of them carry comments like "code 1: no internet connection" to explain it. If the API layer ever renumbers its error types, each of these checks quietly breaks.

I'll compare against a named offline error-type constant that lives on `ApiService`, which is where the error codes probably originate. I'm choosing that over a separate constants class or a local per-fragment constant. That means adding the `ApiService` import here and in every other fragment that does this check. The constant's value has to stay 1, because the code passed to onFailure still means 1 for offline. Behaviour here should not change. A test should confirm that an offline code still triggers the offline dialog and its retry, and that any other code still reaches the unknown-error path.